Reading the whole topology context, or the whole physical context, does needless work. The whole-network path first reads every node and link uuid, then reads every row, then throws away rows not found in a set that holds every uuid anyway. The equipment path reads back from the store device uuids it has just read from there. The uuid-only view copies every topology, node, link and edge point into fresh objects before the fields filter trims them. I want these paths to read each thing once and to return the same content as today, chunked or not.

Right now buildTopologyContext takes a wholeLists flag. prepareTopologyContext sets it to true and passes the full node and link uuid lists that the service has just read. readNodes and readLinks then drop the IN list, read every row, and filter each topology's list against a HashSet built from those uuids. The filter can only drop rows that appeared between the two reads, so it costs a set and a pass for nothing. The service also pays for getNodeIdsList and getLinkIdsList on the unchunked path only to feed that filter. A null list already means "take all" in readNodes and readLinks, so the whole-network case can just pass nulls.

So I will remove wholeLists from buildTopologyContext, readNodes and readLinks. The uuid collection goes straight to getNodes, getLinks, getNames, getOwnedNodeEdgePoints and getLinkNodeEdgePoints. prepareTopologyContext will call buildTopologyContext with null lists. The callers in the retrieval service need updating. The unchunked whole-context send can then skip the uuid reads completely and call buildTopologyContext(null, null, null, depth). The single-topology send follows the same shape, so one helper can serve both and take a wrapper for the result. I could keep the flag and only stop computing the set, but that would leave a parameter that no caller needs.

On edge cases: an empty list used to be passed through as an empty IN list even when wholeLists was set, and that behaviour stays, because the list now goes through unchanged. Null still means all rows. Chunked calls through prepareTapiTopologyContext already sent their chunk as an IN list, so their behaviour stays the same. The chunk count must stay at least one so that the last-chunk marker is always sent.

In the uuid sender, the current code copies the node or link id queue into a fresh LinkedList and then clears the source. I will use the source queue directly when chunked and at least one object type is asked for, and an empty list otherwise. Math.max(1, size) still gives the single unchunked object. buildUuidContext now rebuilds every topology, node, link and edge point as a uuid-only copy. Instead it can return the rows from getTopologies, getNodes and getLinks as they are, with each node's owned edge points attached. The uuid fields the caller applies should leave only the uuids. I still need to confirm that every path into buildUuidContext really applies those fields, or extra attributes would leak into the response.

The equipment side has the same pattern. buildPhysicalContext runs getDeviceUuids over chunks that came from getListOfUuids, so it can use them directly and call getListOfUuids only when the list is null. buildDevices then loops over the given uuids. getDeviceUuids loses its null and empty branches. Any remaining caller that passes null needs checking, because the query would then get a null array. An empty array simply matches nothing.

Tests should check a few things. The unchunked whole topology context must match the earlier output. A chunked send must produce at least one object, with the last-chunk flag on the final one, even when there are no nodes or links. An empty uuid list must give topologies with empty node and link lists, not every row. The uuid-only response must, after filtering, still carry nothing but uuids, including the edge point uuids under nodes. The physical context must list the same devices for both the null and the chunked case.